When the MSA certificate init times out, the flow is forced to continue by calling onFinish. If the real result arrives after that, the listener gets called a second time. The listener should be notified exactly once, whether the result comes in time or late.

Right now MsaInitTask waits for a result, then checks resultFlags[0]. If no result has come, it logs the failure and calls listener.onFinish. The callback in MsaCertCallback always sets the flag and then reports. Nothing stops the callback from firing after the timeout has already called onFinish, so the listener can get onFinish twice, or onFinish followed by the failure path. The check-then-act on the shared array also isn't atomic, so a callback landing right at the deadline can slip through as well.

I'll make the timeout claim the flag too. Under a lock on the resultFlags array, the task reads the flag and sets it. The callback, under the same lock, returns early if the flag is already set, and claims it otherwise. Whichever side claims first gets to notify. The existing one-element array is the lock object, so no new field is needed. Tests should cover three cases: a result in time gives one call, a timeout gives one onFinish, and a late result after the timeout adds nothing.